The receive handler loses its place in the incoming message stream and sometimes crashes. An online answer that arrives while we are already connected, or a message type it does not know, is dropped without reading its payload, so the next message is read from the wrong point. A file request or file data from a peer that is not in the user list crashes on a null sender. Empty files divide by zero. Sizes that do not fit in an int fail to parse. Pausing a transfer mid-stream throws received bytes away. Every message should be read through to its end.

In `NetMsgReceiveHandler`, each case reads its own payload from `dataInputStream`, and the next message is read from wherever that leaves the stream. Two paths return without reading anything. The first is NETMSG_ANSWER_ONLINE (case 2) when `WifiControl.getInstance().isConnected` is already true. The second is the `default` branch for unknown types. In both, the payload stays in the stream and the next header is read out of leftover bytes, so one stray message can garble everything after it. The fix is for these paths to consume exactly what the sender wrote. For the online answer that means reading the `lenth`-sized field and, if it decodes to 1, a 4-byte length followed by that many bytes. This is probably the same shape the normal path reads further down, and that is worth checking so the two stay in step. For an unknown type, reading `lenth` bytes is the best I can do. A null from `NetMsgUtil.readInt` means the stream is broken, so both paths return false.

The file request and file data handlers look up `Users.getInstance().getUser(remoteIP)` and call `getUserName()` on the result without checking it, so a peer we do not know crashes the handler. The two cases need different answers. In the file request case the whole payload has already been read and split, so returning true just ignores the request and leaves the stream in a good state. In the file data case the file bytes follow the header. I do not want to invent a way to drain them here without a record to attach them to, so that case returns false and gives up on the stream.

Three numeric problems come along with this. The file request parses the size with `Integer.parseInt(fileinfo[2])`, which fails for any file larger than an int can hold, so it should be `Long.parseLong`, matching the file data case, which already parses `receiveInfos[3]` as a long. Progress is computed as `receiveLength * 100 / fileLength` in the send-file answer and as `... * 100 / Long.parseLong(receiveInfos[3])` when receiving. A zero-length file throws there, so the divisor becomes `Math.max(1, …)`. I prefer that to a special branch because an empty file simply reports no progress.

The receive loop has a subtler bug. `fbos.write(readBuf, 0, len)` and `recivedLength += len` run only when `ResultList.getInstance().isPause(index)` is false. Bytes read from the socket during a pause are thrown away, yet the sender keeps sending them, so the file on disk ends up with a hole and the byte count never matches. Pausing cannot hold back data that is already on the wire. The write and the count therefore move ahead of the pause check, and the pause only gates the progress and UI work inside that block.

Other parts of the transfer change alongside this. The sender is being limited to the size it announced in the header, the MD5 comparison in `ResultList` is becoming a content comparison rather than a reference comparison, and the app now stores its own MAC address. The MAC matters here because `getMyMacAdress()` feeds the records built in these handlers. Whatever else reads `isPause` still needs a look, to confirm nothing depended on paused bytes being dropped.

Tests should build a byte stream and check that the message after each special case still parses correctly. The cases are an online answer received while connected, with a flag of 1 and with another value, and an unknown type. Other tests should cover a file request from an unknown IP, which must return true and leave the stream usable, and file data from an unknown IP, which must return false. A zero-length file must not throw. A size above the int range must parse. A transfer paused midway must end with the full file length on disk.